The caption screens, this one included, still cast every result of findViewById to its view type: the ViewStubs, the ListView and GridView, and the popup dialog's close text and buttons. With the current SDK these casts are redundant. They trigger lint warnings and clutter onCreate. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

Right now onCreate casts each lookup explicitly. That covers stubList and stubGrid as ViewStub, and listView and gridView after both stubs are inflated. In the popup it covers txtclose as TextView and btnfollow and rateus as Button. Since findViewById is generic, the target type is inferred from the field or local variable, so these casts add nothing and only produce redundant-cast warnings. The button field here is already assigned with no cast, which shows that the form works. Dropping the casts changes no types and no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

Order is the one thing I must not disturb. The inflate calls have to run before the mylistview and mygridview lookups, and getProductList has to run before switchView. I'll only edit the lookup expressions. The same cleanup goes into Inspirational, CaptionScreen, SareeCaptions, WithoutMakeup, Attitude and the other screens, so the pattern stays consistent. There's no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick launch confirming that list/grid switching and the popup still work, should be enough.